In the "my cards to convert" list, red-packet rows sometimes show the wrong amount or expiry date. When an item has no red amount or no deadline, the row keeps whatever text was there from an earlier item as it scrolls. Such rows should come up blank. Separately, the item rows are inflated without their parent, so their root layout parameters are probably ignored and rows may not size as the layout file specifies.

In the red-packet branch of onBindViewHolder, the adapter sets itemRednum from getRedSpec() and itemMycardTime from "有效期至：" plus getDeadTime(), but only when each value is non-null. The comment says the view is otherwise "left untouched". RecyclerView reuses holders, so an item with a null spec or null deadline shows the text from whatever item that holder last bound. I'll add else branches that set an empty string, and I'll reword the comment to say the view is cleared. I'm keeping the null checks and clearing the views, not dropping the checks, because on the deadline path concatenating a null deadTime would print "null" after the prefix. Clearing with "" also keeps the row layout as it is, where hiding the view would change it.

In onCreateViewHolder, View.inflate(context, R.layout.item_mycard_toconvert, null) inflates with no parent, so the root element's layout_width, layout_height and margins are probably discarded and replaced by RecyclerView defaults. I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_mycard_toconvert, parent, false). That resolves the root params against the parent without attaching the view, which RecyclerView requires. This needs the LayoutInflater import.

Other bound fields in the other branches may have the same stale-text pattern and still need a look, but I'm limiting this to the two fields named. A test should bind a holder with non-null redSpec and deadTime, then rebind it to an item where both are null, and assert that both text views are empty.